When a length simulator's Spring context closes, the simulator should close the remote connection it keeps open and end its threads. Today there is no test that covers this, so a simulator that keeps the socket open or leaves threads running after shutdown would go unnoticed. That problem affects tests that restart contexts on fixed ports. The wanted result is that closing the context releases both the connection and the threads.

The adaptors keep a connection to each remote through a watch loop that reconnects whenever the channel goes inactive. A separate receive task drains a queue. From the adaptor comments, the watch loop looks endless. If nothing stops it on close, it keeps reconnecting or sits idle after the context is gone. I am giving the adaptors a volatile serviceStop flag that stop() sets. Because stop() runs on another thread, sendChannelMap becomes a synchronized map, and the iterator rotation is wrapped in synchronized blocks.

For the length simulator, I reuse the shared helper in FixedlengthSimulatorTest instead of writing a copy. I pass "TcplengthTestAdaptor" as the class to match in stack traces, remote port 20552, and bind port 20553, so it does not collide with the fixed-length ports. The test has to pin down three things. After close, the kept socket reads -1. Exactly two new threads belong to the simulator, the connection watch and the receive task. Both threads end within the join timeout.